When the online effect store builds a group from the server's JSON, the group's zip address and its local download path are stored under names that the group's download handling does not use. Each group's zip should be fetched and stored like other downloadable effects, so groups download and unpack consistently.

Right now `createGroup` in `OnlineEffectManager` copies `group_zip` into the group through `setGroupZip` and hands `downloadPath` to `setDownFilePath`. The group model is now a subclass of `EffectDownloads`. It describes a group as a zip at `contentUrl`, downloaded to `zipFilePath` and unpacked in `contentFilePath`. It offers `setContentUrl` and `setZipFilePath` and no longer has the old setters. So the two calls must change to those names. The rest of the mapping stays as it is: banner, size, sort number, name, root, desicons and content paths.

I prefer renaming the calls to keeping alias setters. One name per concept keeps the download code from reading a field that `createGroup` never filled. Whatever still calls `getGroupZip` or `getDownFilePath` elsewhere needs a look.

A test should check that `group_zip` comes back from `getContentUrl()`, that `downloadPath` comes back from `getZipFilePath()`, and that `getGroupId()` is unaffected. A null `group_zip` should pass through without a crash. `isContentExist()` should report false for a group with no materials.